When the older browser canvas opens a link and no online transport is set, the connection manager goes into its no-online state and stops. Nothing asks the user, and the page just stays unloaded. The user should be asked whether to go online, and the page should load once they answer.

Today openUrl in ConnectionManager checks transport. When it is null, it only calls setState(NO_ONLINE). When a transport exists, it moves to ASKING_ONLINE and the BrowserController handles the prompt. The older BrowserCanvas has no such controller, so on that path nobody prompts at all. The canvas can already put up an online dialog and reload its page after the answer, so the manager only needs a way to reach it. I'll add a BrowserCanvas field with a setter beside setTransport. In openUrl, after setting NO_ONLINE, I'll call listener.showOnlineDialog(url) when the listener is not null. I'm keeping this separate from transport rather than pushing the canvas through BrowserController, because the two play different roles and the transport-null check has to keep meaning what it means now.

BrowserCanvas has to register itself, probably in its constructor, by fetching component 1 and calling setListener. I still need to check that component 1 is really the ConnectionManager. A test should cover three cases. With no transport and a listener, the state becomes NO_ONLINE and the dialog gets the same url. With no listener, nothing throws. With a transport set, the ASKING_ONLINE path is unchanged and no dialog appears.